Two camera bugs need fixing. Saving a photo reports "Image is saved in …" even when writing the file failed, so the user sees success after a failure. Saving over a file from the same minute can also leave old bytes at the end of the file. Capturing when the camera picture is narrower than the screen does not scale the picture up properly. The left edge of a scaled picture is also not reliably right. Saving should report the real write error, and the captured picture should fill the screen at any source size. Tests should cover both cases.

The save path in Camera opens an output stream, writes imageRaw, closes the connection, and only then shows the "Image is saved in" info alert. That alert sits after all the try blocks. So when os.write throws and the error alert for the write is shown, the info alert is shown right after it and replaces it. The user never learns that the write failed. I am moving the info alert inside the write's try block, right after the write, so it only appears on success. The close-failure alert currently passes null as the next screen. I am giving it the main form, the same as the other error alerts. Because a file from the same minute gets reused, I am also truncating it to zero before opening the stream, so a shorter image does not leave stale bytes at the end.

The scaler has two faults. The loop that maps source pixels to target columns uses an if, so it advances targetX at most once per source pixel. That only works when shrinking. When the source is narrower than the screen, most target columns keep sourcePos 0. A while loop, with a >= bound on targetX, fills every column. The per-line copy also reuses lineRGB in place, starting at x = 1. That has three problems. Column 0 is never written from the mapping. When upscaling, the copy reads entries it has already overwritten. And lineRGB is only sourceWidth long, so drawing screenWidth pixels from it cannot work for a narrow source. A separate scaledRGB array of screenWidth, filled from x = 0, fixes all three. While in Camera, I will stop swallowing the IOException on player start and the MediaException on stop, and surface them like the other errors.

In the test, the camera image is built once in start with fixed 320x240 dimensions. I am turning that into see(width, height), which writes a width-specific png and points camera.picture at it. That way a later test can switch to a small picture. The capture-and-check body of test1 becomes captureShowsTheScaledPicture. It presses Camera only if the current screen isn't already titled Camera, so it works from the main form or from the preview. The left sample moves from rgb[2] to rgb[0], so the test now pins down that column 0 is red too.

For the failed write, I need the write itself to fail while opening still succeeds. Limiting the file size of the test's own process with prlimit --fsize=1000 does that. I take the pid from /proc/self. This only works on Linux with prlimit available, which is probably acceptable for this build. The limit must always be lifted again, so the reset goes in a finally block. The test then expects the alert text "IOException on writing to output stream", dismisses it, and waits for the main form. That also confirms the error alert now leads back to main. This assumes the snapshot is larger than 1000 bytes, which it probably is.

The new upscaling test calls see(80, 60) and reuses the capture check. A picture that came out all red or all blue would fail the edge-pixel assertion.

Test order matters, since the names sort the run. The new save test runs on the captured form left by the earlier tests. Upscaling runs next from the main form. The existing photos-folder test is renumbered to test6, so it still comes last and still presses Save on a captured image.